On the supplier lookup and the addendum grid for a contract, this screen leaks database resources whenever a query fails. The statement, result set and connection are closed only on the success path. So an SQL error, or any exception thrown while filling the table model, leaves them open, and the user sees only the error dialog. Repeated failures can slowly exhaust connections. Both methods should release their result set, statement and connection every time, on both the error and the normal path. The error dialogs and the grid-filling behaviour should stay the same.

Both methods follow the same pattern. The supplier query over Scefor and the addendum query (a PreparedStatement bound with contrato and ordered by aditivo) each declare their Statement and ResultSet inside the try block. They fill a table model and fire fireTableDataChanged. Only then do they call st.close(), con.close() and rs.close(), in that order. If executeQuery, rs.next or addRow throws, control jumps to the SQLException or Exception handler, which shows a JOptionPane, and none of the three resources is closed. The order is also odd: the connection is closed before the result set it owns.

The fix is to hoist st and rs out of the try block, initialised to null, and do the cleanup in a finally block. The other classes in this change (Fofun, Scecon01, Scecon02) are getting the same treatment through a shared Conexao.fechar helper. Here I call it as Conexao.fechar(rs, st, con). I prefer that to try-with-resources. The connection is obtained earlier in the method and not inside the try header, and matching the shared helper keeps every class consistent. Writing null-checked close calls in each finally block would only duplicate what the helper should already do.

Edge cases follow from the nulls. If createStatement or prepareStatement fails, rs and st are still null, so the helper must tolerate null arguments; I still need to check that it does. It should also close in reverse order (result set, then statement, then connection) and should not let a close failure hide the original dialog. The catch blocks and their messages stay as they are. A test should force the query to fail, for example with an invalid table or a closed connection mocked to throw. It should assert that the statement and connection end up closed and that the dialog path still runs. On the success path it should check that the grid rows are unchanged and the resources are closed as well.